The first-load task for the flight results list crashes when the search returns nothing usable. If the search response is missing, or the departure or arrival list is empty, the post-execute step still tries to take the first entry as the default selection and fails. Instead, the screen should come up with no default flight selected, and sorting and display should otherwise work as they do now. An empty or failed search is a normal outcome for users. It should not bring the app down.

Right now `doInBackground` already treats an empty or missing list with care. It sorts `flightList` and `flightListArrival` only when `flightSearchRS` and the list are non-null and non-empty. `onPostExecute` does not do the same. When `depRAdapter` is set, it reads `flightSearchRS.flightList`. On first load (not `isReInitial`) it calls `get(0)` and then flags that entity as selected in its `getHashMapIndexState()` map. The arrival block does the same with `flightListArrival` whenever `arrRAdapter` is set. So a null `flightSearchRS` throws as soon as it is dereferenced, and an empty list throws at `get(0)`. The comment in `doInBackground` says as much.

The fix belongs in `onPostExecute`. `doInBackground` is already defensive, and skipping the sort there is correct. For the departure side, I'll add a check that `flightSearchRS` and its `flightList` are non-null to the adapter condition. The first-load branch will then pick a default only when the list is non-empty. Otherwise `mDefaultDep` stays null, which is the same result the re-initialisation branch gives when nothing is flagged. The arrival side gets a non-null check on `flightSearchRS` and the same non-empty condition before `get(0)`. I'll reword the comment in `doInBackground` so it says the default stays null, not that post-execute fails.

Some edge cases. The departure guard skips its whole block when the list is null, so that block's `depR_adapter.notifyDataSetChanged()` probably doesn't run in that case. I need to confirm that is acceptable. The arrival block does not check `flightListArrival` for null, so a null arrival list would still throw, both in the re-initialisation loop and in the `isEmpty()` check. Whether the response can ever carry a null arrival list still needs a look. The map lookup in the re-initialisation loops can still throw when an `XIndex` key is missing, as the existing comment notes. I'm not changing that here. Downstream code that uses `mDefaultDep` or `mDefaultTemp` has to cope with null, and I need to check it before I rely on this.

For tests, run the task with a null `flightSearchRS`, with empty departure and arrival lists, and with both adapters present. Confirm there is no exception and that both defaults stay null. Also run a normal non-empty first load and confirm the first entry after sorting is still flagged selected.